In PlayInviteJobsTest, the saved() helper spells out java.util.stream.Stream, java.nio.file.Path and java.util.stream.Collectors by their full package names inline, which makes a short method hard to read. It should use ordinary imports like the rest of the file, with no change in behaviour.

The saved() helper creates MediaProvider.FOLDER, walks it with Files.walk inside try-with-resources, maps each Path to a File, keeps only regular files and collects them into a list. The logic is fine. The problem is readability: the stream, path and collector types are written out in full, while the file already imports java.nio.file.Files and java.io.File normally. The fix is to import Path, Stream and Collectors and use the short names. I am not switching to a wildcard import or rewriting the walk some other way, because the goal is a pure cleanup.

Before adding the imports I have to check that nothing else in the file is called Path, Stream or Collectors, so no name clashes. Every other file stays as it is. Behaviour is identical, so there is nothing new for a test to pin down. It is enough that the existing tests that call saved() still compile and pass.